The bottom-sheet fragment that shows the open comic's chapters is named CollectionListFragment, which misdescribes what it does and makes the reader's table-of-contents code hard to follow. Rename it so its name says it is the table of contents, with no change in behaviour.

ReaderMenuItem.openToc builds a CollectionListFragment, styles it with R.style.ReaderDialog, and shows it under the "toc_dialog" tag. That same class is what TableOfContentsAction opens, what BackgroundTask kind 12 fills via controller.loadChapters(), and what DeferredTaskRunnable case 4 refreshes. It lists chapters, not a generic collection, so the name misleads. I could just reword the javadoc, but the class name is what readers meet at every call site, so renaming the type to TableOfContentsFragment is the cleaner fix. Its fields (collection, controller, listener, recyclerView) and refreshList can stay as they are, which keeps the change to a pure rename.

Since this is a type rename, every import and cast has to move together. That covers this menu item, TableOfContentsAction, BackgroundTask, DeferredTaskRunnable, ActionClickListener's chapter-pick case, and ReaderActionsTest. The fragment tag stays "toc_dialog", so lookups by tag keep working. The existing test that presses 306 and expects three chapters is enough to confirm that nothing changed in behaviour.